The restart lambda for the equalizer preset header redraws through an entry point and parameter types that no longer match the preset UI. The redraw must call the current header row with matching parameter types, so recomposition works instead of failing to build or breaking at runtime.

In case 1, the lambda unpacks its captured arguments and calls EqPresetUi.IconLabelButton. It passes function0 without a cast and casts fourthArg to kotlin's Function3. The preset UI is probably being reshaped: the picker content now takes a6.c_2 and a6.a_2 callbacks instead of the old Function3 lambda. Other restart lambdas are also moving their casts to the project's a6 function types. So I point case 1 at EqPresetUi.headerRow, cast function0 to a6.a_2 and fourthArg to a6.f_2, and keep the Integer, String and G0.r_2 casts.

I keep the changed | 1 bit through u0.b_2.z and keep the extra default mask, so recomposition flags behave as before. Case 0 and the default branch stay as they are. I still need to check headerRow's exact signature and confirm the captured objects really implement a6.a_2 and a6.f_2, because a wrong cast only fails at runtime. A test should force a recomposition of the header and check that it redraws with the same icon, label and callbacks without a ClassCastException.